Several composables and UI classes look up strings by raw numeric resource IDs such as 2131952266 instead of named R.string constants. These IDs are unreadable, hide which text is shown, and break silently if resources are renumbered. All such lookups should use named references.

In DateSelectorItem, the page composable fetches a format string with ResourceComposables.getFormatString(2131952266, $composer). It formats the day into that string and passes the result to the cell along with the day text. The bare integer tells a reader nothing about which text is used. The literal is only correct while the generated resource table keeps the same numbering, so a rebuild that shifts IDs would pick up the wrong string without any error. The fix is to reference the named constant, here R.string.go_to_year, and add the import of com.obdero.android.R, which this file does not yet have.

I keep the same lookup helper and the same String.format call, because the only need is readability and stability. I am not changing behavior. The same cleanup applies across the other classes that pass raw IDs to getString, stringResource and similar calls. Each of those needs the R import where it is missing. Some numeric literals, such as the color ID in the PNR snackbar call, can be handled later. A test should confirm that the mapped name resolves to the same text the old integer did, including the format placeholder for the day.